The utility we call to turn stored string values into intent extra keys, action type names and result keys is named as though it decrypts. It only decodes, and the name misleads anyone reading the photo-action and video contract code. It should carry a name that says what it does, and every caller across the contracts and activities should use that name. Behaviour must not change: the same extras, keys and action types as today.

Today PhotoActionActivity imports com.ai.photoart.fx.StringDecryptor and calls its decrypt method in three kinds of places: the EXTRA_ACTION, EXTRA_PENDING_ACTIONS and EXTRA_BUSINESS_TYPE constants, the action string passed to PhotoActionContract.fromAction in the constructor, and the result extra key in finishWithResult. PhotoActionContract, PhotoAction, VideoTrimContract and VideoSelectContract use it the same way. The calls work, but the name overstates what the helper does. I'm renaming it to StringDecoder with a decode method and updating each import and call site. Every call keeps its two arguments exactly as they are, so each key and action type should resolve to the same value it does now.

Introducing the new name alongside the old one would be the gentler path. Keeping decrypt as a deprecated alias would let callers migrate gradually. But the class is internal to the app, so a single sweep is cleaner and leaves only one name in use. The class itself has to be renamed too, and I still need to check the rest of the project for remaining StringDecryptor references, since a missed one breaks the build. A test should pin down the behaviour that must survive. An intent built by PhotoActionContract.createIntent has to be read back by PhotoActionActivity's EXTRA_ACTION, EXTRA_PENDING_ACTIONS and EXTRA_BUSINESS_TYPE keys. The result that finishWithResult sets has to parse through the contract.